The SHA1PRNG generator keeps far less internal state than its digest could use. Only 8 bytes of any seed matter: longer seeds are XOR-folded down into 8 bytes, and an unseeded instance seeds itself with just 8 bytes. Calling setSeed again also throws away everything already there, so a later seed replaces the state instead of adding to it. The generator should hold a full digest-width seed state of 20 bytes, still followed by the 8-byte counter. Self-seeding should draw that many bytes, and a reseed should mix into the existing state.

Today `counterBlock` is a fixed 16-byte array. The seed is folded into its first `seedLength` (8) bytes, and the counter is written big-endian into bytes 8 to 15 through the hardcoded index `15 - i`. `engineSetSeed` zeroes those first 8 bytes on every call, XORs the seed in with indices taken modulo 8, sets `outputPos` to mark the output as used up, and resets `counter` to 0. An unseeded generator calls `engineSetSeed(prng.DefaultRandom.generateSeed(seedLength))`, so it gets 8 bytes. Any entropy beyond 8 bytes is folded away, and each reseed wipes the earlier state.

The cause is that one constant, `seedLength`, does two jobs. It is the width of the seed area, and it is also how many bytes of each digest are handed out, which `outputPos` and the comment in `engineNextBytes` rely on. I don't want to change how much output each digest yields, so I leave `seedLength` for that and size the seed area by `digestLength` (20). The block becomes `digestLength + counterLength` bytes. The fold loops at least `digestLength` times and indexes modulo `digestLength`. Self-seeding asks for `digestLength` bytes. The counter write uses `counterBlock.length - 1 - i` instead of 15, so the counter stays in the last 8 bytes whatever the block size, directly after the 20 seed bytes.

For reseeding, I make the zeroing of the seed area and the `counter = 0` reset happen only when `seeded` is false. The first seed then behaves as before: a clean slate and a counter at zero. Later seeds XOR into the current state and the counter keeps running, so output after a reseed depends on both the old and the new seed. `outputPos` is still set to `SHA1PRNG.seedLength` on every call, so buffered output is discarded after any reseed. `seeded` has to be read before it is set to true at the end of the method, which the order already gives.

Edge cases: a seed shorter than 20 bytes is repeated across the whole area, and a longer one wraps around and XORs onto earlier positions. Since 20 + 8 = 28, the seed area and the counter never overlap. I still need to check that the code that hashes `counterBlock` digests the whole array and does not assume 16 bytes anywhere else. The comments on `seedLength`, the self-seeding call and the reseed block need updating to match.

Tests should pin down several things. Two fresh instances given the same seed produce identical output. Seeds that differ only at a byte index between 8 and 19 now give different output. An instance seeded with A and then B differs from a fresh instance seeded only with B. Counter values such as 258 land in the last two bytes of the block.